The splash screen's timed fallbacks find their activity by reflecting over the fields of the anonymous task that schedules them. If that task ever lacks a SplashActivity-typed field, the app throws at startup instead of moving on to the main screen. The activity should be handed over directly, so the splash always proceeds.

Inside the anonymous kf0 in SplashActivity, `this` is the kf0 instance, so both `new ec0(this)` and `new dc0(this)` pass the task itself. ec0.splashOf then walks the task class's declared fields, looking for one whose type is SplashActivity. It reads that field through setAccessible. If none is found, it throws IllegalArgumentException ("Not a SplashActivity task"). Depending on whether an enclosing-instance field exists is brittle and indirect. dc0 reuses the same helper.

The fix is to give ec0 and dc0 constructors that take SplashActivity, and to pass `SplashActivity.this` at both call sites, the 30000L fallback and the 2000L offline path. I could keep the kf0 constructors and fix splashOf, but every caller already has the activity in scope, so the reflection buys nothing. splashOf then goes away along with its Field import. Any other callers of these constructors or of splashOf probably need a look. A test should check that each runnable holds the exact activity instance it was given, with no exception thrown.